The health and speed-test screens resolve colors and drawables through several different in-house helpers. Some are named ColorResolver, living in app.compat in some files and in util in others, and some are cryptically named calls. This makes the code hard to read and maintain. All of these screens should resolve resources the same way, using the standard AndroidX support library. What the screens look like must not change.

In HealthMainFragment, createItemDecoration and onCreateMenu both fetch grey_light and grey_medium through app.compat.ColorResolver.getColor(getActivity(), id). createItemDecoration passes grey_light to either GridItemDecoration or ListItemDecoration, depending on the layout manager. onCreateMenu uses grey_medium as the background of the close swipe item. Other fragments use a util.ColorResolver, or calls with unclear names such as m.a_2.c. The project already depends on AndroidX, so I am replacing all of these with ContextCompat.getColor and ContextCompat.getDrawable. The other option, consolidating on one of the in-house resolvers, would keep a wrapper that adds nothing. ContextCompat has the same (context, resId) signature, so this is a one-for-one swap per call.

In this file the work is mostly swapping the import and the three call sites. Nothing else in the methods changes: the MATCH_PARENT height and the 80dp width stay. SpeedTestFragment's broadcast register and unregister calls get the same treatment through LocalBroadcastManager. One thing still needs a look: whether any remaining code uses the old resolvers before they are deleted. getActivity() could be null if the fragment is detached. That behavior stays as it is, except where existing checks already guard against it. A test should confirm that the decoration and the swipe-menu background colors match the resource values.